The "always buy" product list has several paging and recovery problems. Tapping the refresh text on the error screen does nothing, so a user who lost connection cannot retry without leaving the screen. Scrolling to the bottom repeatedly while a page is still loading can fire duplicate requests and skip page numbers. When the network is gone on a later page, the page counter still advances and the footer spinner stays on forever. The cart count update can also crash if its view is missing. Paging and retry should behave predictably in all these cases.

Right now the fragment finds refreshView (tv_refresh) but never attaches a listener, so the error layout is a dead end. The scroll listener increments page, shows the footer spinner and calls loadData whenever scrolling stops at the last item and hasMore is true. Nothing records that a request is already in flight, so a second idle event at the bottom before the response arrives bumps page again and sends another request. Pages can be skipped or appended out of order.

I'll add a loading field, set it to true just before presenter.loadAlwaysBuyList runs in loadData, and require !loading in the scroll condition. It has to be cleared on every response path. That means the failure callback and the empty-result and success callbacks, each just before hideFooterLoading. Those latter two have early returns above that point, and I still need to check what those guards do. If they return while loading is still true, paging could lock up, so I should make sure they only fire when the fragment is no longer usable. I'm using a flag instead of removing the scroll listener or disabling the list, because those would fight with the footer handling and the hasMore logic already in place.

In the no-network branch of loadData, the first page already shows the error view. A later page only showed a toast, and page had already been incremented by the scroll handler while showFooterLoading was left on. Rolling page back and hiding the footer there makes the next scroll retry the same page. The comment next to page++ currently says the counter is not rolled back if that request fails, so it needs to say that it is rolled back only when there is no network. I won't roll back on server failure, because the failure handler's existing comment says a failed later page stops further loading. That is probably through hasMore, and I'll leave it alone.

The refresh listener resets page to 1 and calls loadData, which reuses the normal first-page path that replaces the adapter items. The network check already applies to that path. Separately, the cart count callback can arrive after cartCountView is gone or before it was ever found. I'll add a null check on cartCountView alongside the existing data checks.

Tests should cover several things. Two idle events at the bottom before a response should produce only one request with one page number. When a later page is attempted offline, page should return to its previous value and the footer should be hidden. After any response (success, empty or failure), loading should be false so the next scroll can fetch. Tapping refresh after a first-page error should request page "1". A cart count response with a null view should not throw.